In `interAds`, the ad-flag value is copied into a local variable that is only used once. The interstitial listener's failure callback also takes a parameter named `i`, which says nothing about what it holds. Tidy both so the method reads clearly, with no change in behaviour.

`interAds` reads the ad flag with `getIsAd(ctx)` into a final local, `is_ad`, and then switches on it straight away. The local is used nowhere else, so it only adds a line and a snake_case name. The `AdListener` override `onAdFailedToLoad(int i)` just calls super with that value. The int is the error code for the failed load, and calling it `i` hides that. I'll switch directly on `getIsAd(ctx)` and rename the parameter to `errorCode`. Neither change alters behaviour.

The switch still calls `getIsAd` exactly once before picking a case. The rest of the method is untouched: flipping the flag in case 1, showing the interstitial only after it loads, and the StartApp branch. A parameter rename doesn't affect the override, so nothing else in the file needs to change. No new test is needed. Any existing check that the flag alternates between calls should still pass.